The empty-URL recommend item loads its placeholder image through a hard-coded numeric resource ID. That number is only valid for one particular build, so any resource change can make the item show the wrong picture or none. The placeholder should always resolve to the intended default image.

When a recommend entry's URL is empty, the adapter passes a literal "drawable://2131231090" string to ImageLoader together with getOptions_7(). That integer is a generated resource ID. Adding, removing or renaming any drawable can renumber the IDs, and the string would then point at a different image or at nothing, with no compile-time warning. The fix is to build the URI from R.drawable.recommend_default so the value follows the real resource. That name is my assumption that recommend_default is the drawable this number refers to today, and I should confirm it in the resources. I am keeping the "drawable://" scheme, the display options and the onClick behaviour for empty-URL items unchanged.

The same literal-ID pattern also appears in Fragment_Sy_Zm_buttom_0_Ada, and a different ID appears in My_Test_3_Ada, which should use R.drawable.add_photo. Those need the same treatment, and I should search the project for any other "drawable://" strings that use bare numbers. A test should check that an item with an empty URL loads the recommend_default drawable into mforum_iv.